The shared game class is now GameMain, so TextInputField's references to GameScreen for the font height and default font no longer line up with it. The text input field should read its font and metrics from the new owner, so it keeps compiling and laying out correctly alongside the other widgets.

TextInputField reads shared state from GameScreen in three places. The constructor takes fontHeight from GameScreen.getFontHeight(). The draw path sets GameScreen.defaultFont before drawing text. refreshMetrics reloads fontHeight and resets textColor to 0. The static holder for these is moving to GameMain, and MarkupTextView, MapView and MediaCentre are switching to GameMain.getFontHeight() and GameMain.defaultFont as well. If this class kept pointing at GameScreen, it would either stop compiling or read a different font from the one its neighbours render with. MapView sizes its chat box from GameMain.getFontHeight(), so the heights have to agree.

A temporary forwarding alias on GameScreen would only leave two names for one thing, so I'm retargeting the calls directly. The behaviour stays the same: the flag-4 centring, the cursor line and the textColor reset are untouched. Other callers still need a look for leftover GameScreen references. A test should check that fontHeight matches GameMain.getFontHeight() after construction and after refreshMetrics.